The logging calls in StorePageLauncher still use MLog's short-form error method, e.g. MLog.e. The rest of the codebase is moving to the descriptive method names such as MLog.error and MLog.debug. StorePageLauncher should be brought in line so that its error logs match the others. The reasons are readability and one consistent logging style everywhere. Existing behaviour must stay the same: the same messages, tags and early returns.

StorePageLauncher mixes two naming styles. Its debug output already goes through MLog.debug, but its error paths still call the terse MLog.e. There are five such places. In move, an empty linktype or an empty linkurl each log and return false. In moveCoverArtList, a null or empty contentIdList logs and returns false. In getGroup, a null intent or a missing "group" bundle logs and returns null. The same rename is happening across many other classes, so this file is one piece of a project-wide switch to MLog.error, MLog.debug and similar names.

I'll only rename the method at each call site and keep the tag, method label and message strings exactly as they are. That includes the odd "groupBundle"/"intent is null" pair in getGroup, which I won't touch in a naming pass. The control flow and return values stay the same. I'll confirm that MLog.error takes the same three-string signature as MLog.e. I also need to check whether MLog.e is removed or kept as an alias, because any remaining caller would break if it is removed. Beyond compiling cleanly, a test should check that each guard still returns false or null for its empty, null or missing input.